The calendar highlights today's date in the wrong place. It marks that day number in the current month of every year the user pages to, so it shows up a year ahead or behind as well. Only the real current date, in the current year, should be highlighted.

Right now the adapter highlights a cell with gradients_select_item and white text when two things hold. The cell's text must equal mainActivity.day, and mainActivity.month must equal mainActivity.currentMonth. The year plays no part in that test. After the user pages forward or back twelve months, the displayed month matches currentMonth again and the same day lights up. The existing test confirms that paging twelve times leaves currentMonth unchanged while year goes up by one.

The fix is to also require mainActivity.year to equal the current year. I read that year from Calendar.getInstance(), which needs the java.util.Calendar import. I could store a "current year" field on the activity instead, as it probably already does for currentMonth. But that would mean touching the activity as well, and asking Calendar directly keeps the change local. The test should page ahead one year and check that the cell at lengthDateBegin plus today minus 1 keeps the firstItemCalendar colour.